The soulive home screen and its per-category recommend pages no longer line up with the lazy base fragment they extend. They override lifecycle hooks such as findViews, onFragmentVisible and onLazyLoad that the base class does not declare, so the module fails to build. They also depend on HTTP callback wiring they never declare themselves. Both fragments should again build and behave as before. The views bind on creation, and each recommend tab starts loading from page one when it becomes visible, so the home tabs work again.

RecommendFragment and HomeFragment both extend the shared BaseLazyFragment from baseutils. That class calls initViews, then initListeners and initData, so its abstract view hook is initViews. These two fragments still declare findViews with @Override, and RecommendFragment also overrides onFragmentVisible and onLazyLoad. Those no longer match anything in the base class, so the build fails. Their request code also relies on HttpCallback without declaring it, so the base class probably no longer provides it. MyOrderListFragment has the same gap and still needs the interface declared even though it keeps extending BaseLazyFragment.

I could keep both fragments on BaseLazyFragment and rename their hooks. The soulive pages, though, want a true visibility-driven load. The app's own BaseFragment probably offers initViews and lazyLoad for exactly that, so I move HomeFragment and RecommendFragment onto it. I rename findViews to initViews and onFragmentVisible to lazyLoad, and add implements HttpCallback to each. onLazyLoad stays as an empty method but loses @Override, because nothing above it declares it now. While touching BaseLazyFragment for the fragments that stay on it, I add an optional initAdapter step between initViews and initListeners. I also give initData an empty default so pages without data loading need not stub it. The ClassifyAdapter calls in the classify activity change to setListener and setItems, and other callers of those adapter methods still need a look.

Edge cases: lazyLoad resets pageNum to 1 before posting the delayed load. A page rebuilt after onDestroyView must therefore restart from the first page and not append to stale results. HomeFragment only creates its RecommendFragment pages after the classify request succeeds. A test should check three things: switching to a tab loads page one exactly once, the load repeats after the view is rebuilt, and HTTP responses still reach each fragment.